The course bulletin detail screen misbehaves when the user leaves early or reloads content. Network calls for the bulletin, its comments and its element links keep running after the screen is gone and can still deliver results to it. The comment text listener is added again on every rebind, so its handlers run several times. Tapping "view more" can start duplicate loads, and after a failed load the control stays stuck. Editing a comment that is no longer shown crashes or fails silently. The screen should clean up after itself, load pages once, recover from errors, and tell the user when an edit cannot be applied.

Right now several Retrofit subscriptions in this activity are fire-and-forget. getLightBulletinElementLinks, getNotificationElementLinks, loadComments, loadLightBulletin and the "load more" branch all call subscribe and drop the returned Disposable. The class already has a CompositeDisposable field named disposable, so the fix I want is to wrap each of those subscribe calls in disposable.add. Whatever already clears or disposes that composite, probably on destroy, then cancels these requests too. I need to confirm that the clearing really happens in the teardown path, but the composite is clearly meant for this. Adding each subscription to it is cleaner than keeping separate Disposable fields per call.

The loadingComments flag is odd. The load-more branch returns early when it is true, but nothing in that branch sets it. So the guard never stops a second tap. The javadoc on gotMoreComments says the flag is cleared only there. I'll set loadingComments to true just before the getCommentsViaId request. Then the error path needs attention: if the request fails and nothing clears the flag, "view more" is dead for good. onLoadMoreCommentsError should reset it first thing. After that it may still fall back to cached data via NoConnectivityExceptionWithCacheData and call gotMoreComments, which clears it again, and that is harmless. I'll update the javadoc to say the flag is cleared there and when a load fails.

For the text watcher: the setup method that shows postCommentsContainer calls addTextChangedListener with a new anonymous TextWatcher every time. If that method runs again on a reload, the listeners pile up and afterTextChanged fires once per copy. Setting a guard flag would also work, but it would keep a stale closure. Instead I'll keep the current watcher in a field, postCommentTextWatcher, and remove it before adding the new one. removeTextChangedListener with null on the first pass should be a no-op on EditText, since it just won't find the listener. Assigning inside the call keeps the structure close to what's there.

In edit mode, the send handler passes activity.getViewComment(updatingCommentId) straight into updateComment. The comment above it already admits this returns null when the comment isn't displayed, for example after a reload or a delete. I'll check for null, clear updatingCommentId so the next send posts a new comment instead of retrying a dead edit, and show a short Toast with R.string.comment_updated_failed, then return. I believe that string resource exists because it is used for update failures. I should still verify it before relying on it.

Edge cases: a cached fallback on load-more error now flows with the flag already false, so nothing is blocked. A subscribe error callback declared as throws Exception still fits the Consumer signature inside add. Because disposal cancels in-flight calls, the late callbacks that mutate views after finish stop running.

Tests should pin down a few things. A second "view more" tap while a request is pending must not issue another getCommentsViaId. A failed load-more must allow a retry. Rebinding the screen must leave exactly one watcher, so toggling text updates the send button state once. Sending an edit for a missing comment id must toast, reset edit mode, and not call updateComment. Destroying the activity must dispose the pending bulletin and comment requests.